The composable lambda type lives in a `composables` package as `ComposableBlock`, with a `ComposableBlocks` helper beside it. Other code refers to these as `composable.ComposableFunction` and `composable.ComposableFactory`. Callers such as `DispatchHandler.addInlineContent` should use those names so the whole project agrees on one package and type.

Right now `DispatchHandler` imports `composables.ComposableBlock`, takes it as the `content` parameter of `addInlineContent`, and wraps the `InlineContentLambda` in a new `ComposableBlock(-254047745, lambda, true)` before storing it in the `LinkedHashMap` under `id`. The type is being renamed to `composable.ComposableFunction` with the same constructor shape. The companion helper `ComposableBlocks.composableLambda` becomes `ComposableFactory.composableLambda`. So this file only needs its import, parameter type and construction switched. Behaviour should not change: same key, same `TextPlaceholder(4, width, height)`, and a repeated id still replaces the earlier entry in place. I am not adding a typealias for the old name, because keeping both names alive would leave the inconsistency in place.

Other places change too. `PluginHelpers` has `ViewModelContent`, `DialogNavigatorHost` and `ThemedContent`. `ComposeLambda` has its casts and subcompose wrapper. Any remaining users of the old package still need a look. The existing `DispatchHandlerTest.inlineContentIsKeptById` should switch to the new constructor. It should still check that the second insert for "icon" wins, with width 30, height 40 and children key -254047745.